Every place that builds a StatisContent report in the update and download flows fills its fields through the single-letter methods h, g and i. When reading these call sites you cannot tell which one writes a long, an int or a string. That makes the merge-result reporting and the network reporting hard to review, and mistakes easy to make. The reporting calls should say their value type plainly, so a reader can see at a glance what is being written. Each report must keep the same keys, values and conditions it has today.

Right now the patch-merge callback in FileDownloadListenerFileter builds a StatisContent on both the success path and the failure path. It puts a merge duration of System.currentTimeMillis() minus startTime through h, puts ruleId, upgradetype, state and stage through g, and puts the target version, plus the "合并失败" reason on failure, through i. From the arguments, h takes a long, g takes an int and i takes a string. The names themselves say nothing about that, which is the readability problem. The same letter calls appear in UpdateHelper, ContinueDownloadTask and DefaultNetworkService, so the fix has to reach all of them and cannot stay in this file.

I plan to call putLong, putInt and putString on StatisContent in place of the single-letter calls, keeping each mapping type for type. Those typed entry points probably still need adding to StatisContent, or checking if they already exist. I prefer explicit typed methods over one overloaded put. Overload resolution in Kotlin could quietly send an Int duration or a nullable value to a different branch, while explicit names keep each field's wire type obvious. One edge case is reason in DefaultNetworkService, where e.message can be null, so putString has to accept a nullable String the same way i does today. Another is that the duration must stay a long; it must not turn into an int. The keys, the values and the try/catch around each report stay exactly as they are. That includes the Logger3.a logging in this file.

A test should build a StatisContent for both the merge success path and the merge failure path. It should check that every key holds the same type and value as before: state 1 versus 0, stage equal to IdConstants.thirdId, the reason present only on failure, and the merge consume time stored as a long. A build check also needs to confirm that no h, g or i callers are left anywhere in the project.